When a customer pays only part of a due on the pay-due screen, the next-payment deadline they pick is not saved. The sale ends up with no usable deadline, so due reminders and sorting by deadline break. The chosen date should be stored as the sale's deadline.

The payment itself already works: the existing test confirms 200 due and 300 paid after the first payment. The deadline goes wrong in Constants.dateToLong. It parses with LOCAL_DATE, which is "d/M/yyyy", after converting Bangla digits to English. A date written with dashes, such as 30-12-2026, probably the form the pay screen's deadline field holds, throws a ParseException, and the method returns 0.

I will normalise dashes to slashes inside dateToLong instead of changing the picker's format or each caller, so every caller accepts both forms. Null input and unparsable text still return 0. Digit conversion still happens before the replacement. The test should pin down, right after the partial payment, that the stored deadline equals midnight on 30 December 2026 in the default time zone, built with GregorianCalendar. That matches what SimpleDateFormat produces. The test needs Calendar and GregorianCalendar imports.